In the payment-options dialog setup of CompleteProductActivity, the local variables holding the balance and channels buttons are called relativeLayout and relativeLayout2. The names say nothing about which button each one holds, which makes the dialog code hard to follow. Rename them so each reflects the button it refers to. Behaviour stays exactly as it is.

The dialog setup looks up two RelativeLayouts in payOptsDialogView, R.id.balanceBtn and R.id.channelsBtn, and attaches activityListener to each. It also sets the balance label text on balanceBtnText and then shows the dialog only if it isn't already showing. The problem is only readability. relativeLayout and relativeLayout2 give no hint which button is which, so a reader has to look back at the findViewById call. I'll name them balanceBtnView and channelsBtnView. That follows the pattern already used nearby, such as closePopupView, and the resource IDs they come from. This fits the cleanup happening in the sibling activities, where placeholder locals like dimg, goneLayout, even and opt1BoxOffsetView1 are getting descriptive names.

Both variables are method-local and used only on the line after their declaration, so nothing else has to change. I'm leaving the generic textView name, the listener wiring and the isShowing guard as they are. There is no behaviour to test. The check is that it compiles and that tapping either button still reaches activityListener the same way.